The example runner exercises the legacy ad targeting job but never touches the chart legend, so there is no quick way to see whether a legend comes out right for real chart data. I want the runner to build a small energy chart (a stacked bar set with stack labels, a pie set, a bar set with a form line colour, a plain line-form set), list every legend entry with its label, form and colour, print the legend's size laid out horizontally and then vertically, and save both drawings as a PNG under target/.

Today `run()` starts straight at job 6, building an `AdTargeting` and printing how many fields it keeps, plus whatever later jobs follow. Nothing in it drives the legend code. So the mapping from data sets to legend entries, and the way those entries are measured and placed, can only be checked by reading code, not by looking at output. The pieces now exist: `DataSet`, `LabelledDataSet`, `BarDataSet`, `PieDataSet`, `DataProvider`, `LegendEntry` and `Utils`, with `LegendRenderer` and `ViewPortHandler` alongside. What is missing is a runnable path through them.

I'll build the chart data in two static helpers on `Example` rather than inline in `run()`. The first wraps a varargs array of sets in an anonymous `DataProvider`; the second, `energyChart()`, builds the four sets. `LegendRendererTest` also calls `Example.chart(...)` and `Example.energyChart()`, so the demo and the assertions share one fixture. An anonymous provider is enough; a mocking library would add nothing for two methods.

The sets are picked to hit each branch of entry building. The "Mix" bar set has `stackSize` 3 but only two stack labels, so the labels must wrap, giving Coal, Wind, Coal and then the set label with form NONE. The pie set should give one entry per slice and then its own label. The "Target" bar set has `formLineColor` changed from the 1122867 sentinel to black, so it should produce an unlabelled entry in that colour ahead of "Target" in the stack colour. The plain "Trend" set has two colours and the LINE form, so its first colour should go unlabelled and the last should carry the set label. The companion test expects exactly this label order: Coal, Wind, Coal, Mix, Homes, Shops, Shares, null, Target, null, Trend.

To draw anything meaningful under Robolectric I need real text metrics and a real bitmap, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise text widths and the PNG would probably be empty or meaningless. Text size goes through `Utils.convertDpToPixel(14f)` so it follows display density. The viewport is 520 by 260 with 20 px offsets, matching the bitmap, which starts filled white.

I'll print each entry as label, form and RGB hex with alpha masked off, then the computed size read from `legend.x` and `legend.y`; what those short field names, and `legend.o()` for the entry array, mean beyond that use is unclear to me. After the horizontal draw, I switch to VERTICAL, RIGHT and TOP. Then I call `computeEntries` again, because the size depends on orientation, and draw onto the same canvas so one image shows both layouts. Writing `target/legend.png` needs a try-with-resources stream, so `run()` now declares `IOException`. The new imports cover Bitmap, Canvas, Color, Legend, GraphicsMode, the stream classes and List.

The assertions belong in `LegendRendererTest`, not here. It should pin the entry labels and order, the NONE form on the stacked set's label, the black form-line entry and the stack-colour "Target" entry, and that the size lists have one element per entry. It should also check form and label positions through a recording canvas, in both directions and alignments. `Example` stays a visual, printed walkthrough.